The view binding for the topic-discussion related-content layout refers to resources through the nested classes `R$layout` and `R$id`. That is not the normal way Java source names the generated R class. The class should use the standard `R` references so it reads and builds the same way as the app's other bindings.

Right now `TopicDiscussRelateContBinding` imports `com.calnolor.paper.R$layout` and `R$id` as separate classes. It inflates with `R$layout.Ml` and looks up the RecyclerView with `R$id.TC`. `$` is the binary name of a nested class, not how Java source normally refers to one, so these references are probably fragile in a normal build. I'll replace the two imports with a single import of `com.calnolor.paper.R` and write `R.layout.Ml` and `R.id.TC`. The resource names stay as they are; they are unclear, but renaming them is out of scope.

The inflate path is unchanged: it inflates without attaching, then adds the root to `parent` when `attachToParent` is true. The `missingId` lookup is also unchanged, as is the treatment of the root LinearLayout as `listLayout`. The same `R$layout` import is spread across many other binding classes, and all of those need the same fix. I'll also search for other odd R access, such as `R.ViewIds`. A compile check is the main test, plus one bind that proves `TC` still resolves to the RecyclerView.